The change-password screen still calls the old request methods for sending the SMS verification code and loading the regex validation rules. Other screens use different names for the same calls. It should use the unified request methods, `queryRecordsByType` and `loadRegexRules`, so the screen builds and behaves like the rest of the app.

Right now `ChangePasswordActivity` asks for the code with `sendVerCode(phone, "ZHMM", …)`, on a builder set to a timeout of 120 and read mode 2. It loads the rules with `getRegexList("", …)`. The same regex call goes by `fetchRegexRules` in `RegisterActivity` and `getRegex` in `SettingActivity`. The verification-code request is `sendVerCode` in the register and bind-mobile screens too. The request object is being settled on one name for each operation: `queryRecordsByType` for the code and `loadRegexRules` for the rules. This screen has to follow.

I keep the builder settings, the arguments, the "ZHMM" type and the callback generics exactly as they are. Only the method names change. I am not wrapping the old names in aliases, because that would keep the naming split alive.

`SettingActivity` also moves from `getList()` to `getData()`. So I still need to check whether this screen's success handler for the regex list reads the list the old way.

A test should pin down two things:
- the "ZHMM" code request still reaches `success`;
- the regex load still delivers a `RegexBean` list.